When searching national lottery summaries by date range, the request is sent even when the start or end date field is empty. It can also crash if the draw-count spinner has no selection. Empty dates should block the request, and a missing draw count should show the "required field" error instead of crashing.

In the date-range branch, the check calls toString() directly on etFechaInicial and etFechaFinal. Those are EditText views, so toString() returns the view's own description and never the typed text. That string is never empty, which means the empty-date check never sets nuValue to 0 and the request always goes through. The fix is to read getText().toString() for both fields. The spinner check has a separate fault. spNoSorteoFecha.getSelectedItem() can return null when the adapter is empty or nothing is selected, and calling toString() on null throws. I guard for null first, so a missing selection falls into the existing branch that sets nuValue to 0 and puts the required-field error on etNoSorteosFechas.

A test should check three cases: an empty start date, an empty end date, and a spinner with no items. Each should leave nuValue at 0, and the null case must not throw. Whitespace-only dates still count as filled, since only isEmpty is checked. The other radio branches probably deserve a look for the same toString misuse.